Request signing for uploads is done through the general-purpose `CommonUtils.md5` helper. This happens across the image, voice, video and video-cover paths of the dynamic-publishing presenter, and also in the log, avatar, room-cover and group-avatar uploaders. We want every one of these signatures to come from one dedicated MD5-hex utility in the app package, so the digest format is owned in a single place.

The signed strings and their field order must not change, because the server recomputes them. Separately, the "发布内容不能为空" warning on the text-only publish path should use the toast variant that is safe to show from any thread.

In `NewDynamicPresenter`, each upload path builds a query string and hashes it with the app key appended using `CommonUtils.md5`. The paths are: each selected image, the voice file, the video file, and the first-frame image of a video. The query string is "fileId=…&logoType=…&userId=…". Image fileIds are the bare file MD5, while voice and video fileIds are "<uid>/<md5>". The same pattern appears in `LogUploader`, `PerfectUserInfoPresenter`, `ReadyBroadcastingPresenter`, `GroupAvatarUploader` and `UserInfoEditPresenter`. All of them depend on a helper that lives among unrelated utilities.

I am moving all of these call sites to `Md5Utils.md5Hex` in `com.belrevel.surelive`. That gives signature hashing one clear owner. I prefer this to keeping `CommonUtils.md5` and wrapping it, because a name that says "hex" states the output format directly, and the format is exactly what the server compares. The input strings stay character-for-character the same, and so does the app-key suffix. The server recomputes the digest from the same fields in the same order, so only the hashing call itself may differ. The new helper therefore has to produce the same encoding as the old one: lowercase versus uppercase and zero-padding of leading bytes both matter. I still need to confirm this against what `CommonUtils.md5` returns before switching.

In the text-only publish path, the empty-content check now calls `ToastUtil.showToastAsync` instead of `showToast`. Publishing may probably be triggered from a thread other than the main one. A direct toast from a background thread would crash, whereas the async variant posts to the UI thread. The behaviour otherwise stays the same: the method still returns early on empty content. The other paths still do not reject empty content.

Beyond this file, every listed uploader needs its call swapped, and each presenter also needs its import added. The other files also pick up renames that have to compile together:
- `Logger.e` and `Logger.info` replace the older logging calls.
- `App.getAppContext()` replaces `App.getContext()`.
- `onResult` and `onError` replace the numbered callback names.
- `AppPrefs.isYoungOpen()` replaces `AppConfig2.isRestrictedMode()`.
- `UserInfoEditContract.Model` replaces `Model2` in the presenter's generic bound.

`CommonUtils` imports may become unused wherever `CommonUtils2.getFileMd5` is not also needed, so I should check each file. I also need to check that no remaining caller of `CommonUtils.md5` signs uploads.

A unit test should pin `md5Hex` against known digests, including an input whose digest starts with a zero byte, so padding is covered. It should also assert equality with the previous helper on a typical signing string such as "fileId=123&logoType=sureimg&userId=123" plus a sample key. A presenter-level test could check that an empty content string produces the toast and no network call. Finally, for a voice or video path, it could check that the fileId keeps the "<uid>/<md5>" shape.